The About Us screen can get stuck showing its loading state for good. This happens when the server answers in a way the repository does not expect: a successful response with an empty body, or an error body that cannot be read. In those cases the background fetch dies before it reports anything, so the screen never learns whether the fetch worked. About Us should handle failures the same way the other repositories do. The user should always get a final success or error, the error should carry a readable message, and any cached text should stay visible.

Today `getAboutUs` does its own fetch. It shows the cached `aboutUsDao.get()` row as loading, then runs `psApiService.getAboutUs` on `networkIO`. On success it inserts the body. Otherwise it reads the message with Gson from `errorBody()`. Only `IOException` is caught. A successful response with a null body falls into the error branch, where `errorBody()` is null, so it throws. A malformed error body throws a Gson runtime exception or yields a null `ApiStatus`. Any of these ends the runnable before the main-thread swap, so `result` stays on `Resource.loading` with no error. The Gson parsing also copies what `PSRepository` already does for other repositories.

I want About Us to use `PSRepository`'s fetch-and-keep helper, which probably already exists as `fetchAndKeep(call, keeper, dbSource)`. It now goes through a shared `execute`. That `execute` treats a null body as an error, catches `IOException` and `RuntimeException`, and takes its message from `errorMessage`, falling back to the HTTP status. Keeping runs inside `db.runInTransaction`. I don't want a separate try/catch that fixes only this repository, because that would leave the same traps elsewhere. The helper starts by emitting `Resource.loading(null)`, which would wipe the cached row from the screen. So I keep my own `stored` source for the loading phase and ignore every `LOADING` value from the helper. On the first non-loading resource I remove `stored` and pass the helper's resources through. From then on its dbSource keeps feeding success or error along with the latest row.

The same shared path is also meant to replace the hand-built calls in `WallpaperRepository` and `UserRepository`. Their callers and any remaining Gson imports still need a look. Tests should cover five cases. A successful fetch inserts the row and ends in success. An error body with a message ends in an error that carries that message plus the cached data. An `IOException` ends in an error. A successful-but-empty body or an unreadable error body ends in an error rather than an endless loading state. A cached row is never replaced by a loading value with null data.